The skill callbacks identify effects and callback slots by bare integers: 104 for life steal, 1005 for the passive callback, 102, 1004 and others. That makes the code hard to read and easy to get wrong. Each of these numbers should have one shared, named meaning used everywhere.

LifeStealProjectileCallback calls SkillSystem.transferEffect with the projectile's owner and the literal 104. It adds the resulting skill entity to the engine, then fetches callback 1005 from it and calls that with the projectile. There is no random roll. The same pattern of raw keys recurs in the critical, bash, poison, heal-regeneration, cast and spline-projectile code. Nothing ties 104 in one file to the 104 that LifeStealRemoveCallback passes to getEffectKey. A typo would silently produce a null lookup and a crash at call time.

I'll put named constants on SkillSystem, such as LIFE_STEAL and PASSIVE_CALLBACK, rather than an enum. The keys are used directly as map keys and as arguments to getEffectKey, so int constants change nothing at runtime. Each constant has to keep the exact value it replaces. The other callback files need the same substitution, and some also need the SkillSystem import. A test should check that each constant equals its old literal and that the life-steal callback still reaches the passive callback.